AudioActivity crashes with NullPointerExceptions in three cases that can come before its views and fragments exist: a new intent arrives early, back is pressed, or the activity is destroyed. The activity should survive these paths without crashing, whatever the order in which they happen relative to service binding.

The activity's fields appear to be set up lazily. The existing comment says settingsFragment is assigned in setSettingFragment, which runs from onServiceBound. viewPager and drawerLayout are probably set up on the same late path. Until then, onNewIntent calls parseIntent unconditionally, onBackPressed calls drawerLayout.isDrawerOpen, and onDestroy calls settingsFragment.saveInstanceState. Any of these can fire before the service binds, for example when a notification delivers an intent or the user backs out or rotates quickly, and each one dereferences null.

I add null guards at each call site rather than moving the setup earlier. Initialization tied to the service binding probably depends on the service, so moving it is riskier. In onNewIntent the intent is still stored with setIntent before the guard. That way the initial setup can still read it later, though whether that setup calls parseIntent needs a look. Tests should cover onNewIntent, onBackPressed and onDestroy before the service binds, and check that none of them throws.